The click handler class that dispatches many screens' button taps is hard to read and maintain. Its local variables have meaningless names like holder2, holder3, auth2, menuHelper and isGua. One branch reuses the email variable to hold the display name. It also casts binding fields to EditText and RadioButton when they probably already have those types, and it compares an adapter position against a bare -1. I want this cleaned up so the code says what it means, with the behaviour of every click path left exactly as it is today.

The dispatcher switches on a case number and casts its target to the right owner, such as a CommentHolder, CardViewHolder, GenderSelectionFragment, ResetActivity or the registration fragment. The logic in each branch is fine, but the names hide it. holder2 and holder3 say nothing about which holder they are. menuHelper is really a PopupMenu. auth2 is simply the activity's FirebaseAuth. isGua is unclear, and the branch that uses it actually decides whether the male option was tapped, since the same flag also picks the string "Male" or "Female". I rename these to commentHolder, cardHolder, popupMenu, auth and isMale. All of them are locals inside their own case blocks, so the renames can't collide with anything outside.

The registration branch has a subtler problem. It copies email into a final userEmail, then assigns firebaseUser.getDisplayName() back into email and tests email for null or empty to choose the user name. It works, but a reader sees "email" and thinks about email. I give the display name its own final local, displayName, and test that instead. I check that nothing after this point still reads email expecting the display name. That needs a careful look further down the branch, because any such use would need the new variable too. The false arm still calls firebaseUser.getDisplayName() again rather than using the local, which is harmless, and I leave the behaviour alone.

In the card branch the guard compares getBindingAdapterPosition() against -1. RecyclerView.NO_POSITION carries the same value and says why the check exists, so I use it and import RecyclerView. The upper bound against adapter.users.size() stays as it is.

The explicit casts ((RadioButton) genderSelector.binding.second, (RadioButton) ...first, (EditText) resetActivity.binding.emailInput) are redundant if the view binding already types those fields. I expect it does, since the layouts probably declare them as RadioButton and EditText, but I need to confirm that in the generated binding classes before dropping the casts. If a field were typed more loosely, for example as a plain View or TextView, setChecked or getText would no longer compile. Once the casts are gone, the EditText and RadioButton imports are unused and go as well. TextView stays because the comment branch still declares anchorView with that type.

I deliberately leave alone the resource IDs like 2131623950 and 2131297098, the duplicated Preconditions.checkNotEmpty call, and the double isProcessing check. Changing any of those touches behaviour or resource wiring, and I want this change to be a pure readability pass that is easy to review.

For verification, the main risk is compilation, so a build that succeeds confirms the binding field types. Beyond that, a few behaviours should stay pinned down. Tapping the male and female options still toggles the two radio buttons and stores "Male" or "Female". A card tap with an out-of-range or NO_POSITION position still does nothing. Registration still falls back to the stored "string_name" when the display name is null or empty. The reset flow still shows the empty-email path for blank input and sends a reset email otherwise.